The Bluetooth printer connection, like several printer screens and helpers, relies on small project-local collection and string helpers that duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, with no change in behaviour, so the duplicate helpers can eventually go.

Today `BluetoothPrinterConnection` builds its list of socket attempts with `CollectionHelpers.plus(prioritized, rest)`. When every attempt fails, it checks the last error's message with `StringChecks.isBlank` to decide whether to append it to "Bluetooth printer did not answer". Both only restate `CollectionsKt.plus` and `StringsKt.isBlank`. I switch to those and add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. The order must stay prioritized first, then rest. A whitespace-only message must still count as blank. The null check before the blank check stays where it is.

The same swap runs through the other files. There, argument order matters: the stdlib `getOrNull` takes the list first and the index second. `joinToString` needs its full form, with limit -1 and "..." as the truncation text. Empty-list placeholders become `CollectionsKt.emptyList()`. Whether the old helper classes have any callers left needs a look before I delete them. A test should check the attempt order, and that a blank or null last-error message gives the bare "Bluetooth printer did not answer" text.